BottomTag's doStartTag returns the bare number 1, and its comment has to explain that this means "include the body". The return value should read as the named tag constant instead, matching the other tag classes, so nobody has to remember what the number means.

Right now BottomTag.doStartTag writes a fixed footer table through ResponseUtils.write and then returns the literal 1. The Javadoc has to spell out "1 (EVAL_BODY_INCLUDE)" because the number tells you nothing. The same pattern runs through the sibling tags: BaseTag and BodyTag return 1 or 6, and CleanSessionTag passes 3 as a scope. So I am replacing these magic numbers across the tag classes. Behaviour stays the same; the point is readability and avoiding mistakes.

BottomTag extends TagSupport, which inherits EVAL_BODY_INCLUDE from the Tag interface. That means I can return the constant directly with no new import, and the comment becomes "Returns EVAL_BODY_INCLUDE." The value is the same, so the footer output and body handling do not change. Any render test that checks the footer markup and the returned code should still pass. At most I would assert that doStartTag returns Tag.EVAL_BODY_INCLUDE.